The Gigya bridge that forwards account events to the JavaScript side is hard to read and maintain. It turns account objects into JSON through a helper called `f_2` with a method `s`, and it is unclear what either one is. The logout calls also depend on an omitted parameter being filled in for them. I want this code to use plain, standard JSON serialization and to make clear what each event carries. The events must not change: login and refresh still send the account as a JSON string, and logout still sends no params.

Today `getAccount` sends the account on success as `f_2().s(obj)` under the given event name and resolves the promise. On error it sends `ACCOUNT_LOGOUT` with no second argument. The broadcast receiver sends the same logout event only for `intent_action_session_expired` or `intent_action_session_invalid` and ignores every other action. `onLogin` serializes the account the same way, and `onLogout` sends the bare logout event. Both guard the promise with `resolved` so it resolves only once. The calls to `f_2().s` clearly exist to turn a `GigyaExtendAccount` into a JSON string for JS, but the names hide that. I will use `Gson().toJson(...)`, which states the intent. I still need to check that Gson is already a dependency and that its field naming matches what the JS handlers expect to parse.

For logout I will pass `null` explicitly. The `EventSender` interface declares `sendEvent(String eventName, String params)`, and `EventSenderDefaults` already turns an omitted params argument into null. So passing null is what those calls do now, only without the default-argument path, and the JS side sees the same logout payload. I would rather change the call sites than rework the interface. Alongside this, the interface's return type becomes `kotlin.Unit`, and `ConsentCallback` moves to Retrofit's named `Callback`, `Call` and `Response` types.

A test should check four things. The login and refresh events carry JSON that deserializes back to the account fields. Every logout path sends params as null. Broadcasts with other actions send nothing. The promise resolves exactly once even when several callbacks fire.